The app's menu-callback base class has a meaningless name, `Action2`, and the paint-context wrapper is called `Event2`. Newcomers can't tell what they are. The app's own types should carry descriptive names like `Command` and `Graphics`, matching their roles, so the code reads naturally. Behaviour must stay the same.

Right now CommandItem subclasses javax.microedition.lcdui.Command, imported as Command, and wraps an app-side Action2 whose label it passes to the super constructor. That constructor also takes a type, 1 (SCREEN) by default, and a priority. The form argument is not stored. Once the app's callback base is named Command in package unnamed, the lcdui import would clash with it. So CommandItem has to extend the fully qualified javax.microedition.lcdui.Command, and its field and constructor parameters take the package-local Command. The Javadoc should now say it shows the label of the app's Command.

The same clash hits AppContext for both Command and Graphics. There I drop those imports and spell out the lcdui types in paint, commandAction and the add/remove command casts. The app's wrapper becomes Graphics. Every subclass, including the renamed OkAction2, and every `new Action2(...)` call site must follow. A build plus a smoke test should pin down that menu labels, ordering, and dispatch through CommandItem.action stay unchanged.